Checkout has only been tested with a bag where the assembly minimum of SAR 50 and the parcel rate decide the charges. That hides whether assembly is charged per line (quantity × unit fee) and whether truck delivery applies to heavy bags. The assembly step's row also appears to show the per-unit fee rather than the line's charge. Wanted: for three tables and a lamp, every step, the confirmation, My orders and the order detail show the same amounts the server charges. This should hold for both card and SADAD payment, so customers see what they actually pay.

Today the home-delivery job checks out two coffee tables at 249 and one lamp at 149. That gives 647 in products, the 99 parcel fee and assembly at its 50 minimum, for 796. Every screen is asserted against those figures. The trouble is that this bag cannot tell a correct assembly charge from a wrong one. Two tables at 24.90 come to 49.80, and one table's 24.90 is also under 50, so the minimum covers either mistake. The weight also stays under the 40 kg a parcel takes, so truck pricing is never reached. The SADAD test is weaker still: two lamps and a delivery, total 397, with no assembly at all.

I'm moving the job to three tables and the lamp. The product total becomes 747 + 149 = 896. The tables weigh 36 kg and the lamp 5 kg, which goes past the 40 kg parcel limit, so delivery is the 199 truck fee. The bag is still below the free-delivery target. Assembly becomes the line's 3 × 24.90 = 74.70, which is above the minimum, so a per-unit or per-line slip would now show up. The total is 1,169.70, which also exercises the thousands separator in the displayed amount. The order itself should carry a total of 1169.70 and an assemblyCharge of 74.70. I'll compare both as plain strings rather than against a BigDecimal, so scale is pinned too.

The assembly step and the charge block are needed in both the card job and the SADAD job, so I'll pull them into two private helpers rather than copy them.

The first helper checks the sequence of labels and amounts starting at the products-total label. It takes extra trailing texts so the confirmation can append the total-paid line.

The second helper walks the assembly step. It waits for "0 of 1", taps the table row and expects the row to end in SAR 74.70. It also asserts that 74.70 appears exactly twice on that step, once for the line and once for the total. That catches the row still showing the unit fee. After confirming, it checks the stock status and charges and returns the assembly texts for later checks.

Beyond the helpers, the labels change: the detail screen now expects truck_delivery_fee, and the summaries expect truck_delivery_fees instead of the parcel ones. The list row on the confirmation becomes 249.00 × 3 and 747.00, and My orders expects SAR 1,169.70 two texts after the order number.

The SADAD job now uses the same bag with assembly and the saved address. Because a delivery with assembly asks for a day, it has to pick the first offered day and the 02:00 PM to 06:00 PM slot before payment shows. Then it asserts the charges both before paying and on the confirmation. This matters because the server's save of the draft reprices the order. If the app and the server disagree about the line charge or the truck fee, the flow probably stops on a conflict instead of reaching payment. Reaching the SADAD page with these amounts is the real check that both sides agree.

CheckoutRulesTest expects its assembly row to read SAR 49.80 for two tables, the line's charge rather than 24.90. Its order total stays at 796, because the 50 minimum still wins there. The class comment should say "tables". Overlap checks stay at each step, as before.